The media detail dialog relies on short, unclear method names for the standard fragment lifecycle and dialog operations: reading context and arguments, reaching the dialog window, dismissing, and the start callback. It also uses a project-specific EXIF reader. The shared dialogs depend on ad hoc theme-wrapper and theme-helper classes in the same way. The code is hard to read and does not line up with the AndroidX and framework APIs it is meant to use. It should build against those standard APIs directly, with the same visible behaviour as today and with view binding failures reported clearly.

Today MediaDetailFragment extends DialogFragment, but it calls x1() for the context, g4() for the dialog, v1() for the arguments, d4() to close, and K3() in newInstance to attach the bundle. It overrides W2() to centre the window and size it from the dialog_detail_width and dialog_detail_height dimensions. None of these names says what it does, and the comments have to explain them. EXIF make, model and related tags are read through ExifReader(path) with getAttribute("Make") and similar calls. I want the fragment written against the real DialogFragment API: getContext(), getDialog(), getArguments(), dismiss(), setArguments(), and an onStart() override. EXIF reading should go through androidx ExifInterface, which has the same constructor-from-path and getAttribute shape, so the call sites stay as they are.

The W2 override matters most. If it becomes onStart but keeps calling super.onStart(), then the window gravity, fixed size and cleared decor background still apply once the dialog window exists. The guard stays: the size step only runs when getContext() is non-null. The comments that name x1() and d4() should be updated so they describe the real calls. In onViewCreated the control flow does not change. With no arguments, no item or no real path, the dialog keeps its layout defaults. When the file is missing, a toast appears and dismiss() runs if there is a context, and the method returns either way.

In onCreateView every lateinit view is assigned from findViewById. I am adding !! to each of those. With the nullable-annotated findViewById, a missing id would otherwise either fail to type-check against the non-null property or surface later at some unrelated use. Failing at the binding line is clearer. I am doing the same across the shared dialogs: ControlDialog, InputDialog, ProgressDialog, PrivateUninstallTipsDialog and DeleteConfirmDialog. In DeleteConfirmDialog I am also turning the nullable checkBox into a lateinit non-null field. That works because ControlDialog's init calls setContentView before onCreate reads the field.

Those dialogs build their themed inflater through ThemedContextWrapper, which comes from several different packages. I am replacing it with android.view.ContextThemeWrapper and pointing ThemeHelper at a single package. ControlDialog currently calls isDarkMode(), and it has to call isDarkTheme() on the consolidated helper. I still need to check that the other dialogs' dark-theme checks match that helper's API. ProgressDialog's setters become setMessage, setProgressText, setProgress and setMax, closer to the platform ProgressDialog vocabulary. Every caller of the old names has to be updated, and I need to search for them.

I am naming the companion object factory. Kotlin callers still write MediaDetailFragment.newInstance(item). Any Java callers would have to go through the factory name instead, so that probably needs a check. The "media_item" key stays shared between newInstance and onViewCreated.

Tests should cover the following. newInstance puts the item under "media_item", and the fragment reads it back. onStart centres and sizes the window when a context exists. A missing file shows the disk_io_error toast and dismisses the dialog. The make and model row appears only when both Make and Model are present, and they are joined by a single space. DeleteConfirmDialog shows the checkbox only in trash mode.